The dependency-injection provider classes (weather, stargazing, auto-trial, garage, legacy spot history, group-drive HTTP client and the state repository factory) talk to the container through short, unclear names that say nothing about what they are. They should use Kodein's own types and calls, so the wiring is readable and builds against the library directly, with the same lookups and tags as today.

Each provider's invoke casts its argument to p_2, calls b() to get a g_2, builds an f0_2 type token for the dependency, and resolves it through a(j0_2.b(token.superType), tag). I read these as Kodein concepts: p_2 is NoArgSimpleBindingKodein, b() is its dkodein, g_2 is DKodein, f0_2 is TypeReference, j0_2.b is TT, and a is Instance. Renaming one-for-one keeps behaviour: untagged lookups still pass null, GroupDriveHttpClientProvider still asks for "group_drive", GarageRepositoryProvider still resolves GarageDatabase only to take garageDao(), and every repository provider call still builds a fresh repository. StateRepositoryFactory gets the same treatment in its else branch, while index 0 stays an Int.

Two things need a look. The unused typeProperties local still reads j0_2.a_5, but the j0_2 import goes away, so that line probably has to go or be resolved another way. Also scope is declared as DKodein while the cast is to NoArgSimpleBindingKodein and then .dkodein is read from it; the declared type likely should match the cast. The same pattern sits in files not listed here, so I will search for remaining p_2/g_2/f0_2 uses. Tests should confirm each provider resolves from a real container, returns a new instance per call, honours the "group_drive" tag, and that a wrong argument type still throws ClassCastException.